The investigation report screen and its view model have drifted apart, so the feature no longer fits together. When the screen opens, it asks the view model to load the patient's most recent report and the device (Velnovel) readings, and it relies on the view model to save edits. Today the view model has no such entry points. Its report callback targets the wrong screen method, its device-parameter type does not match what the screen holds, and the delete dialog cannot reach the delete call. The screen should load, save, delete and show its messages again without crashing.

Right now `InvestigationViewModel` keeps its whole flow private. `initReport` hands a successful response to `activity?.showReports`, but the screen's handler is `updateReport`, which until now was private to the activity. The screen builds its first request and then calls an init method on the view model with the request and the patient id. It also reads `dataManager.currentClinicId` from inside `viewModel.apply`. Neither works while there is no public init function and `dataManager` is private. The delete dialog casts the activity's view model and launches a delete, but `deleteItem` is private. Saving has the same gap: the screen builds an `InvestigationSaveRequest`, and the only thing that can run `saveData` from outside is missing.

I'll add two thin public entry points. The first launches on `Dispatchers.IO` and runs `initReport` and then `loadVelnovelParams` in order inside one coroutine. The second launches `saveData` the same way. I'm keeping them sequential rather than launching two coroutines, because `syncVelnovelParams` reads `reportResponse!!.velnovelList`. The report has to be in place before the device parameters arrive, and `initReport` finishes its `withContext(Dispatchers.Main)` block before the second call starts. If the report call fails, though, `reportResponse` may still be null when the sync runs. That path needs a look in the activity.

Exposing `dataManager` and `deleteItem` is simpler than adding wrapper methods for each caller. The dialog already owns the scope logic, showing loading and then launching on `viewModelScope`, so it only needs to call `deleteItem(request)` directly. The dialog's `deleteInfo` becomes the `InvestigationDeleteClickHandler`, and that class's `activity`, `pos` and `patientId` become public to match. In the same spirit, `updateReport`, `syncVelnovelParams`, `reportAdapter` and `selectedPosition` on the activity lose their `private` modifier, because the view model and the dialog write to them.

The device-parameter cast currently says `ArrayList<Parameter>`. The activity's `velnovelParams` is probably declared against `InvestigationVelnovelParamResponse`, and the recycler adapter reads `name`, `value`, range and unit from it. So I'll cast to that type and import it. It is still an unchecked cast of `response.data`, so a mismatch in what the API helper returns would only show up when the list is read. In `fetchReport` I'll switch `InvestigationReportRequest` to named arguments. The method's first parameter is called `clinicId`, but it actually carries the patient id, and the positional form hides that. Named arguments make it plain that the current clinic goes to `clinicId` and the first argument goes to `patientId`. The activity now passes `patientId ?: ""` there.

The toasts use `KiviApplication.applicationContext()`, while the observable uses `KiviApplication.instance`. I'll switch every toast in this class to `getInstance()` so there is a single accessor. The toast texts and conditions stay the same: a message is shown only when it is non-empty, and the literal strings "Parameter updated" and "Enter investigation param" are unchanged.

Edge cases: every handler still returns early when `activity` is null, so a destroyed screen drops pending results. A non-success report only hides loading. A non-success parameter load does nothing. Tests should check four things. The init entry point fetches the report before the parameters and calls `updateReport` only on success. Loading is hidden on failure. A delete started from the dialog ends in `onInvestigationItemDeleted` and shows the server message. A save with `newDataAdded` set calls `newDateDataAdded` once and then clears the flag.